The domain POJOs, InputAttachment among them, do their null-parameter checks and field equality through a local helper class, Preconditions2. The Kotlin runtime's Intrinsics already provides the same checks. These classes should use the standard Kotlin intrinsics directly, so the codebase has one consistent, well-known source for these checks and no ad-hoc duplicate.

Right now InputAttachment's constructor calls Preconditions2.checkNotNullParameter on file, and only on file. type is stored unchecked, and title starts as null. Its equals compares file, type, title and description one by one with Preconditions2.areEqual. The same pattern repeats across the pojo packages: DefaultProgram, CallChannelMapping, SdpDescription, SFListContentResponse, CreatedSequencePart, AttachmentPreview and SFCallControlEvent. SFCallControlEvent calls a differently named checkParameterNotNull, so the helper is used inconsistently as well as duplicated. I want every call site pointing at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching shapes, so this is a straight swap of import and receiver, plus renaming SFCallControlEvent's checkParameterNotNull call to checkNotNullParameter. I'm not rewriting equals with java.util.Objects, because staying with Intrinsics keeps the Kotlin-style semantics as they are.

The behaviour should not change. areEqual should still treat two nulls as equal, and file should still be the only parameter rejected when null. I still need to confirm that Preconditions2 threw the same exception type that Intrinsics throws. Tests should pin down that a null file throws, a null type does not, and equals holds for matching nullable fields including nulls. I'll leave unnamed.MathUtils2 imported, since it is probably used in hashCode. Any remaining Preconditions2 users in the project still need a look.